Looking up an open check together with its available rewards currently returns its own separate result type. Callers have to treat that type differently from the open check model the rewards code already uses. The account service should return that shared open check model instead, so the rewards screens can consume it directly.

The AccountService interface declares getOpenCheckWithAvailableRewards(Context, String storeCode, String checkNumber) as returning OpenCheckRewards and throwing IOException and ApiException. I want it to return OpenCheck from the rewards package, so the interface now needs an import of rewards.OpenCheck. I also import o.MessageItem, probably because the new model or nearby declarations refer to it. The parameters and exceptions stay as they are. The branded variant, which returns a raw JSONObject, and getOpenCheckDetails are unchanged.

Changing an interface return type breaks every implementation and caller. Each implementing class has to build an OpenCheck from the response. Call sites that read OpenCheckRewards fields need a look. Whether OpenCheckRewards can then be removed depends on other uses, which I still need to check. The interface comment says implementations must be Serializable and Parcelable, so any OpenCheck stored as a field must satisfy that too. A test should check that parsing a response with rewards gives an OpenCheck with the expected check number and reward list, and that a check with no rewards still parses cleanly.